ViewHolderDelegate still carries the Play app-update component provider role (kind 10), along with its update imports and dependency-provider wiring, although nothing in the app builds that kind. That role belongs with the other library copies that stay on the left-out list. The library-copies file also opens with two stacked doc comments, one of them a stray copy of the ViewHolderDelegate comment. The app-update provider should live with the other copies, and its documentation should say so.

The library-copies class groups the ViewHolderDelegate members that mirror library internals, such as Glide readers, WorkManager pieces and the Compose filter, so that the main delegate stays lean. The app-update provider is the same kind of code. It is only built by the app-update copies in app.update, so I move its createProvider into ViewHolderDelegateLibraryCopies. In ViewHolderDelegate that lets me drop the imports for AppUpdateConfig, AppUpdateDependencies, ConfigProvider, ModuleContextProvider and DependencyProvider, and remove DependencyProvider from its implements list. The class comment gets a clause naming kind 10 and its builder. While I'm there I delete the first doc block. It duplicates the role description from ViewHolderDelegate and sits directly above the real Javadoc, so only the second block applies to the class.

The method keeps the role-specific casts. `source` and `holder` are dependency providers for the config and the ConfigProvider, and `owner` is a ModuleContextProvider whose module holds the context. A wrong role therefore still fails with a ClassCastException on the first cast. A null module context throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" and never reaches AppUpdateDependencies. @Override needs the class to declare whatever interface defines createProvider, and the visible header declares none, so that still needs a look. A test should pin down two things. A null context raises that exact message. A non-null context returns an AppUpdateDependencies built from the source's config and that context.